Member-session access is typed inconsistently. Classes like TransitionOpportunitySubmitter take a LoginMemberRepository, which is imported from several different packages across the app. Everything that reads the logged-in member should depend on one shared repository type, so the same instance can be wired in everywhere without adapters.

Right now TransitionOpportunitySubmitter imports LoginMemberRepository from app.repository and keeps it as loginMemberRepository next to the view and the LastTransferAmountRepository. The wider problem is that "LoginMemberRepository" resolves to different places around the codebase: app.repository, task, app.task and app.cydedex.task. Consumers end up bound to whichever one they happened to import. The consolidated type is LoginFidoRepository in app.cydedex.task, which is also the package LastTransferAmountRepository and ElleNexAccountsContinuation already come from here. So I swap the import and the constructor parameter type to it. I keep the property name loginMemberRepository so the body of submitTransitionOpportunity and every call site stay untouched.

This only compiles if LoginFidoRepository offers whatever members submitTransitionOpportunity calls on it, and that still needs a check. The same type swap has to go into the other consumers as well: FidoAuthenticationHandler, GetMemberId, the LorvaNor use cases, the ElleNex and member submitters, and the login helpers. Dependency wiring probably needs updating too. A test should confirm the submitter builds with a LoginFidoRepository and still submits the opportunity using the stored member.